The chat list screen leaks. Three of its LiveData observers (room status, session rooms and search results) are bound to the hosting activity instead of the fragment. Each time the fragment is recreated inside the same activity, another set of handlers piles up, and those handlers keep references to dead fragment instances and fire on them. Separately, the friend-count check opens a Realm instance and never closes it. The fragment's observers should live and die with the fragment, and the Realm instance should be released after the count.

Right now most of the observers in this setup block use `this@ChatListFragment` as the lifecycle owner, but `roomStatus`, `sessionRooms` and `searchResults` pass `requireActivity()`, and the comment there says so on purpose. Their handlers (`ChatListStateHandler`, `ChatListMessageReadHandler`, `ChatListErrorDialogHandler`) are built with the fragment, so they hold it. With the activity as owner, these observers survive fragment destruction. If this block runs again for a new fragment instance in the same activity, new observers are added next to the old ones. Old handlers then touch a detached fragment, for example showing an error dialog or updating views that no longer exist. I'll switch all three to the fragment owner to match the others and rewrite the comment so it isn't misleading. I don't see a reason in this code for them to outlive the fragment. Still, I should check whether anything depends on delivery while the fragment is stopped, because the fragment lifecycle will pause delivery then.

The friend count calls `Realm.getDefaultInstance()` and never closes it, so each call holds a reference-counted instance on that thread. Wrapping it in `use { realm -> ... }` closes it once the `count()` finishes. The result is a plain `Int`, so no managed objects escape after the close, and the filter on `isFriend`, `isBlock` and `isHide` stays as it is.

A test should recreate the fragment in one activity and post a value to `searchResults`. It should check that only one error-dialog handler fires and that the destroyed instance gets nothing. Another check is that the Realm global instance count goes back to its prior value after the friend-count path runs.